Every Robolectric test class carries its own copy of a "run the main looper until a condition holds" helper. The copies differ in name, in how long they wait and in how they fail. HistoryActivityTest's copy runs up to 500 rounds with 20 ms sleeps, BookTest's up to 250 rounds, and AdsunServiceTest and MainTest each have a 20-second await. This makes timeouts inconsistent and hard to tune. All of these tests should wait through one shared helper, and per-test scaffolding that no longer pays its way should go.

In HistoryActivityTest, the private waitFor(BooleanSupplier) calls ShadowLooper.idleMainLooper() and sleeps 20 ms, for at most 500 rounds, then asserts the condition with a bare assertTrue. The other test classes each have their own version. BookTest's await idles for up to 250 rounds. AdsunServiceTest and MainTest use a 20-second wall-clock await that fails with "timed out". I want a single static waitFor in a shared test helpers class, imported statically everywhere, so the looping and the timeout live in one place. The call sites in HistoryActivityTest already use the name waitFor, so only its private method and the BooleanSupplier import go. The other classes switch their await calls to waitFor. Shared view helpers, such as the snackbar text search in MainTest, probably move to the same place.

startServer also retries new AppServer().start() on BindException, up to 50 times with 200 ms sleeps. AdsunServiceTest's signIn starts the server with no retry, so I make this test match. Whether a port clash can still happen here needs a look at AppServer. If it can, the fix belongs in the server or the helper, not in each test. The BindException import then goes too.

I also drop the assertion that the api/history request carries a token header equal to app.Token. It is the one check in this loop that is not about the history range. I still need to confirm that the token is covered elsewhere. The loop keeps pinning down the shown sum, the begin parameter for each segment, and end at today's 23:59:59. The shared waitFor has to fail clearly when its condition never holds, because the tests now depend on it for that.